SendMessageTask, the task behind NewMessageActivity, inherits from OfferFetchTask2 and works with TextResponse. Neither name says what it is for. Give the message-sending task a base and a result type that read as sending a message and returning an offer message, so the code is easier to follow. Sending and tracking behaviour must stay the same.

SendMessageTask extends OfferFetchTask2. Its base probably does the background fetch through ServerApi.fetchMessage using the first two string params. onPostExecute passes a TextResponse to onMessageSent, which treats null as a failed send: the activity stays open and nothing is tracked. The trouble is naming. "OfferFetchTask2" suggests fetching offers, and "TextResponse" hides that the object is a message on an offer. The message type shows up across the code: MessageWrapper, MessagesWrapper, MessageLoadTask, OfferDetailLoadTask, OfferDetailActivity and the ServerApi signatures.

I am doing this as a consistent rename and not by adding adapters or aliases. TextResponse becomes OfferMessage, and the send task gets a base named for its job whose AsyncTask result type is OfferMessage. That way onPostExecute and onMessageSent switch their parameter types together. The null-on-failure contract has to survive: fetchMessage still returns null when the wrapper is missing, and the base should catch AuthenticationException and return null. The other callers of the old names still need a look. A test should check that a null result leaves the activity open without tracking, and that a non-null OfferMessage is handled as before.